The group data-access code is hard to read because its names say the wrong thing. The callable that writes a group is named as if it only inserts, yet any kind other than 0 deletes the group. It also holds its DAO under a generic "factory" name, even though that class is the groups DAO. Delete adapters and the split-paid statement carry debt and savings-goal names as well. Please give these accurate, group-oriented names without changing behaviour.

Right now the callable's constructor takes a DaoFactory, an entity and an int kind. In call(), kind 0 opens a transaction with c(), inserts through groupInsertAdapter.k(entity), marks success with p(), and always ends with j() in a finally block. It returns the Long from k(). Any other kind runs the same bracket around groupDeleteAdapter.h(entity). Naming the class an insert callable hides that delete path, and the "DaoFactory" type hides that this is the groups DAO. The same mismatch runs through the sibling member and expense callables and the status-update callable. That last one actually marks a split paid through a statement field named savingsGoalUpdateAdapter.

I'll keep this a pure rename. The class becomes a write callable, its field and constructor take the renamed DAO type, and the local variables follow. One could split insert and delete into two classes, but the member and expense callables share this exact kind-switch shape. Keeping them parallel matters more than restructuring one of them. The transaction ordering, and the fact that p() is skipped when the adapter throws, stay exactly as they are.

Every construction site has to move to the new class and DAO names, which probably means the DAO's own methods. The DAO's field types change to the renamed delete adapter, so anything else reading those fields needs a look. A test should check that kind 0 still returns the inserted row's Long and that any other kind deletes. It should also check that j() follows c() even when the adapter throws.